When a guest opens a hotel's details for an ordinary (non-overnight) stay, the room and price lookups send the wrong check-out date. They should send the same check-out day the guest picked, so that availability and prices match the chosen stay.

There are two places where HotelDetailsActivity builds a request, one on basisnethelper and one on netHelper. In the overnight branch, the start date is set from the night check-in value and the end date from NIGHTCHECKOUTDAYS_ITEM, which is a days-style value. The ordinary branch takes its start date from CHECKINTIME but its end date from CHECKOUTTIMES_ITEM. Going by the name, that is probably a times-formatted value rather than the day value that pairs with the check-in. So the server most likely gets a check-out in a format or meaning that doesn't fit, and prices or rooms come back wrong for normal stays.

The fix is to use CHECKOUTDAYS_ITEM in both ordinary branches, so they mirror the overnight branch. Both request builders need the change, or the two lookups would disagree. Before I change it, I still need to check where CHECKOUTDAYS_ITEM and CHECKOUTTIMES_ITEM get set, to confirm the days value always holds the picked check-out and is filled in before this screen opens. A test should open hotel details for a normal stay and assert that the end date sent equals the chosen check-out day.